The interstitial ad helpers that HomeActivity and the other screens depend on have opaque names. There is c_2 with a static field x and a method b, and there is d_2 with a static field a. Nobody reading HomeActivity can tell that c_2.b shows an ad before running an action, that c_2.x tracks whether a screen is open, or that d_2.a holds the context ads load with. We want these helpers and their members given descriptive names, with behavior unchanged, so that the ad flow can be read and maintained.

HomeActivity currently sets d_2.a to itself and passes d_2.a into B6.a, along with the ad unit id and the load and full-screen callbacks, to preload the interstitial. It writes "StrClosed" into c_2.x in onDestroy. From onMenuClick it routes navigation through c_2.b, passing a HomeNavigator or SaveFilesTask to run. Other screens follow the same pattern. RecStatusActivity sets c_2.x to "StrOpen" on resume and "StrClosed" on destroy, and MenuActivity does the same on pause and destroy. None of these names say anything, so every reader has to rediscover what the fields and methods are for.

I'm renaming c_2 to InterstitialGate, its field x to openScreenState and b to showThenRun. I'm renaming d_2 to AdScreen, with a becoming adsContext. I'm not adding a wrapper layer, because a pure rename keeps the call shapes identical and carries the least risk.

One wrinkle is that d_2 also provides R(window, false), which MenuActivity and SplashActivity call. That call probably acts as the window decor-fits helper. So rather than keep it on AdScreen, those callers switch to WindowCompat.setDecorFitsSystemWindows directly. I still need to confirm that d_2.R does nothing beyond that before I drop it.

Every reference has to move together. That includes HomeActivity and MenuActivity, RecStatusActivity, SelectionActionListener (including its doc comment), EditClickListener, ActionClickListener and SplashActivity. It probably also includes the class that reads openScreenState. The "StrOpen" and "StrClosed" strings must stay exactly as they are.

For tests, the build compiling is the main check. Beyond that, a test should show two things: that showThenRun still runs the given action, and that destroying HomeActivity leaves openScreenState at "StrClosed".